The list and frame screens built on NdFrameInnerContent each use their own names for the same things. One screen sets title-bar options through initAttributes with fields like showTitle, topLevel and needPositioning, while another uses initDefaults with displayInParent, displayToken and refreshable. The show hook, blank-view and footer callbacks, title refresh and view launching are also named differently from screen to screen. So the screens do not agree with one shared contract, and what a field controls is hard to tell from its name. Every screen should override and set the same descriptively named hooks and frame options, with unchanged behaviour.

Right now FriendSelectView configures its frame in initAttributes. It sets showTitle and backEnabled to true, a title string, a right button with text and a FriendListCallback action, and topLevel and needPositioning to false. StrangerList and StrangerSearchList do the same job in initDefaults with a different set of field names. PayForAnotherView and BuyInfoView follow FriendSelectView's names. The subclasses do not line up: the "show" hook is onViewShown in some and onStateChanged in others. The blank-view reset calls setState(0) here and setStatus(0) elsewhere. Navigation goes through ActivityLauncher.switchTo in one place and MessageCenter.showView in another. A reader can't tell what topLevel or needPositioning actually toggles.

I want one vocabulary that says what each piece does. The frame setup hook becomes initFrame, with fields showTitleBar, showBackButton, titleText, showRightButton, rightButtonText, rightButtonListener, showHomeButton and showBottomBar. The show hook becomes onShow, and the view setup hook becomes initViews. The list callbacks become onItemClick, clearViewHolder, createViewHolder, initBlankBackground, initBlankText and setFooterLoading, and the adapter's delivery method becomes deliver. refreshTitleBar becomes refreshTitle, and launching goes through ActivityLauncher.launch. I keep every assigned value in the same slot, so FriendSelectView still ends with both trailing flags false and StrangerList still ends with true then false. Renaming the existing members is better than adding aliases next to the old ones, because aliases would keep two contracts alive and allow a subclass to override a dead name quietly. The @Override annotations will catch any mismatch at compile time.

There are a few spots to watch. The footer method still receives a parameter named hasMore but now calls NdListViewFooter.setLoading. The two names don't obviously mean the same thing, so I need to confirm what value the caller passes before trusting the footer state. The blank background now uses setBlankColor(0) instead of setState/setStatus(0). I should check that 0 means the same default there. BuyInfoView and StrangerList move from setCallback/setCurrentCallback to addCallback, and that may differ in whether an earlier callback is replaced or kept. That needs a look in the base class. BuyInfoView also checks getCallback(STEP_TWO) to allow only one payment at a time, so the registration semantics matter there.

Besides these files, the base class NdFrameInnerContent, the list adapter and ListCallback/SelectionListener interfaces, NdListBlankView, NdListViewFooter and ActivityLauncher all have to gain the new names, along with every other subclass. StrangerSearchList's comment that mentions onStateChanged should name onShow, and its packet reads and removals move to ActivityLauncher.getPacket/removePacket.

A test should check a few behaviours. FriendSelectView shows a titled bar with back and right buttons, and no home button or bottom bar. When the friend list is empty it shows the empty message, hides the right button and refreshes the title. Selecting a friend puts "uin" into packet 5002 and launches 1207. The adapter is re-initialised on every onShow(true). The project also needs to build cleanly, so that no override is left pointing at an old name.